The title page's actions lack test coverage beyond loading. Nothing checks that tapping download on a movie actually produces a download record in the detail state, or what a second tap does while that download is still running. I want a test that pins this behaviour: the synopsis toggle flips, the first download tap yields a download row for the right title with the "starting" flag cleared, and a repeat tap on an unfinished download produces a single "not playable yet" event. This guards the download button against regressions.

The existing DetailViewModelTest covers only loading a title, including the failure path for an unknown id. The click handling in TitleDetailActions is not exercised. Kind 0 flips synopsisExpanded through a compare-and-set on the state flow. The other kind either queues a series' seasons or goes through the download path. That path enqueues via vm.downloads.enqueueDownload and emits events on a shared flow. Under Robolectric the download path probably needs WorkManager. Initialization throws if it has already run in the same JVM, so I wrap it in runCatching rather than add per-test setup and teardown.

The test loads movie 101 and waits for detail. It invokes kind 0 and expects synopsisExpanded to become true. Then it invokes kind 1 and waits until the state's download is non-null. It asserts that the record's tmdbId is 101 and that downloadStarting is false, because once a record exists it should drive the status instead of the starting flag. Events are a hot shared flow, so the collector must already be running before the second tap. I launch it on GlobalScope with Dispatchers.Unconfined so it subscribes immediately. That needs an opt-in to DelicateCoroutinesApi, and I cancel the collector at the end.

One edge case matters. If the download has already reached COMPLETED by the second tap, the action would take a different path. So the NotPlayableEvent assertion only runs while downloadStatus is not COMPLETED. In that case exactly one event, NotPlayableEvent, is expected. The imports for WorkManager, Configuration and launch go with the test.